The generated model companions, such as CategorySearchMetadata$Companion, take an unclear marker type, kdz, in their synthetic constructor and builder() call. Readers can't tell what that parameter is. They should use Kotlin's standard default-constructor marker type, consistently across all model classes.

Right now CategorySearchMetadata$Companion imports kdz from the unnamed package. It takes a kdz in its public constructor, and builder() passes a null cast to kdz as the last argument of the CategorySearchMetadata$Builder constructor. It passes null for both strings along with mask 3, so both fields start null. The name kdz says nothing. The parameter is really the default-constructor marker that pairs with the mask argument. I'll switch the import, the constructor parameter and the cast to kotlin.jvm.internal.DefaultConstructorMarker, and leave the mask and arguments alone.

This only holds if the matching $Builder constructor also declares DefaultConstructorMarker as its last parameter. Otherwise overload resolution breaks, so the Builder classes probably need the same rename and still need a look. The sibling companions get the same edit: CertInfo, Help, ShuttleInfo, BlacklistReason, BaseStationScan, ErrorInfo, LunchrData, Forbidden and the others. A test should check that builder() still returns a builder with both fields null.